The push test for Job 4 stops too early. Today it covers the opt-in (service 51), the received message appearing as a notification, and the tap being reported as service 52. It never checks what the user actually sees after the tap. When no screen is in front, the message should wait for the next activity, and that activity should show it in a PushDialog with the message text. This end-to-end step is the user-visible outcome, so it needs a regression test.

Right now the test builds a notification from a RemoteMessage. It pulls the saved intent out of the notification's contentIntent and feeds it to NotificationActionReceiver.onReceive. It then waits until the server state records "A" for notification "77". Nothing after that is checked. The promise I want to cover is that a tapped message, when no activity is in the foreground, is held and then shown in PushDialog by the next screen that starts.

To trigger that, I bring up a plain Activity with Robolectric.buildActivity(Activity.class).setup(), which stands in for "the next screen". Then I read the application's started activities through getNextStartedActivity. I don't assume the first intent is the dialog: other activities may be launched along the way, and some intents may have no component. So I keep draining the queue until I find one whose component class name is PushDialog. Any intent with a null component is skipped rather than dereferenced. If nothing matches, started ends up null and building the dialog fails, which is an acceptable test failure. I build PushDialog from that exact intent, so its extras carry the message. Then I assert that R.id.message shows "Gracias por viajar con nosotros", which means importing the platform R, Activity, TextView and PushDialog.

This only asserts text the dialog renders from the intent. It does not re-check the tap path, which the earlier waitFor already covers. I update the class comment to mention PushDialog. Alongside this, SaveFormService moves from execute to executeAsync, and TunnelServiceTest gains a save-form test (service 22) that waits for the listener. Those are separate from this file.